Several string resources, among them apply, animator_animation, open_developer_options, width_requires_developer_option and the Shizuku messages, have no ids in the app's R class. Code and UI tests that use them cannot compile. Every string defined with the resources needs a matching id.

Today the string section of R ends with entries such as buy_me_a_coffee (0x7f090010) and labeled_value (0x7f09002f). Nothing declares ids for the strings the screen and the new UI tests rely on. AnimatorSelectorScreen's dialog uses R.string.width_requires_developer_option. ScalesTest and AppTest use R.string.apply, animator_animation and open_developer_options. Every one of those references fails to compile. I could rewrite the callers to use literal text, but the tests compare against str(R.string.…), so the ids are the right fix. I'll add them as public static int fields, like the neighbouring entries, in one block running from 0x7f0900b8 to 0x7f0900ca.

Each field name must match its resource name exactly. That includes Smallestware_status, whose capitalisation is unusual but must be kept as the resource declares it. I still need to check that none of those values is already used elsewhere in R, and that every referenced string is actually defined in the resources. The tests that must pin this down are the compose tests. Finding "Apply" and "Open developer options" by text only works if each id resolves to the right string.